Request failures in the cleaning flow call view hooks named after loading, such as `showLoading`, even though implementations treat them as failures. This includes goods-place standard, clean item and clean done failures. The names should say that a request failed, so readers and implementers aren't misled about what the callback means.

Right now `CleanItemPresenter` calls `view.showLoading()` after the base handler in `onGetGoodsPlaceStandardFailed`, `onCleanItemFailed` and `onCleanDoneFailed`. `CleanItemView` declares that hook as "加载中". The implementers, for example the class that implements it in `CleanProcessPresenter`, actually hide the waiting dialog and show a connect-fail message, and their own doc comments say "请求失败". The name is the problem, not the behaviour. I'll rename the interface method to `showNetworkError`, update its comment, and change the three call sites. The order of calls stays the same: `super` runs first, then the view hook.

This interface isn't the only one with the problem. `CleanProcessView`, `CityListView`, `MessageView`, `CleanResultView` and others reuse `showLoading`/`hideLoading`/`showProgress` for unrelated failures or successes. I'll rename those together, giving distinct names where one view has two different meanings. Every implementer has to be updated in the same change or it won't compile. There's no behavioural change to test beyond a successful build, but a presenter test could check that each failure callback reaches `showNetworkError`.